The live-stream activity in the Raptor test app has method and field names that have nothing to do with what they do. The hint dialog is opened through something called "randomize model matrix", the loading spinner through "log start video playback", the retry prompt through "get hotspot resource id", the reconnect step through "create video texture", and the network check through "is gazing at target". Anyone reading or changing the reconnect and loading flow is misled by these names. The names should say what each member does, and nothing about how it behaves should change.

In LiveCustomRaptorAcitvity, the names mostly point at VR concepts such as gaze, hotspots, model matrices and textures, while the bodies do ordinary UI and networking work. randomizeModelMatrix builds a Dialog from R.layout.dialog and sets a dismiss timer. logStartVideoPlayback shows an indeterminate ProgressDialog and stores it in loadingDialog. isGazingAtTarget asks ConnectivityManager for the active network. updateHotspotGaze flips the control bars on a short tap. getHotspotResourceId builds the "直播流连接断开" AlertDialog with the reconnect count. createVideoTexture decides between posting ShowRetryRunnable and re-arming the reconnect. The javadoc on each already describes the real behavior, so the fix is to make the names match those comments.

I'm choosing names that follow the existing javadoc: showHintDialog, showLoading, isNetworkAvailable, toggleControls, showRetryDialog and attemptReconnect. The fields need the same treatment. hotspots2 is declared as ArrayList<Subtitle>, so subtitles fits it better. displayAngle is only ever passed to setFloorTexture, so floorTexture is clearer. defaultMode is the core pool size handed to ScheduledThreadPoolExecutor, so reconnectPoolSize. I'm leaving defaultDelay alone, because its comment already explains the one-second delay. I considered going further and merging the repeated "if loadingDialog is null or not showing and not finishing" checks in the state switch into a helper. That would change structure, not just names, so I'm keeping this to renames only.

Several callers live outside this class and have to move in step. LiveInitRunnable calls both the loading and the hint methods. ShowRetryRunnable calls the retry-dialog method with retryCount - 1. LiveCheckRunnable calls the loading method. ReconnectTask, the inner class, calls the reconnect method from run(). Their comments mention the old names and should be reworded too. In LiveInitRunnable in particular, the "model matrix is randomized regardless" wording should become "the hint dialog is always shown". showHintDialog, showLoading and showRetryDialog keep their current visibility (final package-private, or public for the retry dialog) so these same-package callers still compile. isNetworkAvailable, toggleControls and attemptReconnect also keep the modifiers they have now. I still need to search the rest of the project for any other reference to the old names, including layout XML onClick attributes. It's probably none, but I should confirm before relying on the compiler alone.

The edge cases all come down to keeping behavior identical. In the state switch, case 1 with an m3u8 URL still shows loading and schedules a reconnect. The non-m3u8 branch only shows loading. Cases 2 and 3 show loading and cancel the reconnect. attemptReconnect still posts the retry dialog once retryCount is at least 1 and otherwise re-arms. The blindspot branch still passes the same int to setFloorTexture, only for "top" or "bottom". The pool size stays 1, and the tap threshold for toggleControls stays under 20 pixels on both axes.

Because the fields are private, renaming them has no effect outside the class. The assignment sites for subtitles and floorTexture, in code outside the parts I'm editing, need to be updated along with the declarations so everything still compiles.

There is no logic to test here. The test that matters is that the project builds and the existing flows behave as before. A useful check is to drive the stream into the first failure state with an m3u8 URL and confirm three things: the loading dialog appears, the first reconnect is scheduled, and a second failure brings up the retry dialog with the count retryCount - 1. A quick tap should still toggle the controls.